Between screen walks, LocalBroadcastManager's static singleton survives, still bound to an earlier run's context and holding receivers from activities that are gone. Local broadcasts in a later run can then go to stale receivers. Each run should start with a fresh manager.

In Device, a list of class names is walked with Class.forName, and each class's declared fields are visited. This is probably to clear static state that would otherwise leak from one Robolectric run into the next. The list covers our own helpers, caches and tracker classes, but not android.support.v4.content.LocalBroadcastManager. Its instance is probably a static singleton that keeps the first context it saw and its registered receivers, and nothing else clears it. Now that StartApp pauses, stops and destroys finished activities, receivers should go away properly. A manager left over from an earlier run would defeat that.

Adding the class name to the same list is the simplest fix. It goes through the same field loop as everything else, with no special teardown. I still need to check that the loop handles the manager's non-static or final fields without trouble. A test should run two walks in a row and check that the second gets a new manager with no receivers from the first.